The person-edit screen loads a person and keeps them in its state, but nothing lets the screen's fields change that person. Edits to the name, gender, date of birth, phone or e-mail have nowhere to go, so the form cannot show what the user types and Save has nothing new to check. The view model should accept the edited person and show them.

Right now PersonEditViewModel sets up the app bar with a Save action (ViewModelAction kind 4 calling onClickSave) and launches an ii.j_2 of kind 11 to load the route's person and their related persons into the UI state. There is no entry point for the person edit composable to push a changed PersonRecord back. I'm adding a public onEntityChanged(PersonRecord) that updates mutableUiState in a compare-and-set loop: read getValue(), build a new state with withPerson, and retry until mutableUiState.i accepts it. The loop, rather than a single set, keeps the update from overwriting a state that changed concurrently.

The person goes in as a state.DataReadyState carrying a fresh loadstate.DataLoadMetaInfo(null, -1, null). The current relatedPersons are passed through unchanged. I deliberately don't touch the field errors. They stay until the next save runs its checks, and the method's doc says so. A test should call onEntityChanged and check that getPerson returns the new record, that the related persons are untouched, and that an earlier error is still present.